In the game list edit adapter, the layout manager for the tag list row is held in a local variable named `testl`. The name reads like leftover test code and says nothing about its purpose. The variable should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Inside the bind method, the code creates a LinearLayoutManager from context and sets it to horizontal orientation. It then assigns it to holder.binding.rvTagList, and after that a GameListTagEditAdapter is attached with the tags from getOday().getTag(). The variable is called `testl`, which hides the fact that it only serves the tag RecyclerView. Nearby adapters have similar opaque local names, and they are probably being cleaned up the same way. I'll rename it to linearLayoutManagerTag so it matches its target, rvTagList.

This is a pure rename of a local inside one method. I use the name in three places, the declaration, the setOrientation call and setLayoutManager, and nothing outside the method can refer to it. The horizontal orientation, the tag adapter setup and the platform list above all stay as they are. No new test is needed. An existing bind test, or simply checking that tags still scroll horizontally, confirms nothing changed, and the build proves the rename is complete.